In the custom URL dialog, choosing the YouTube option and pressing play does nothing. The web option opens the link, but the YouTube choice is silently ignored. It should hand the link to whatever app can view it, usually the YouTube app. If no app can open it, the user should get an error message instead of a crash.

Right now the play button's handler in MainActivity only covers the web radio button, which starts ActivityWebView with the url and title extras. A checked youtubeVideoPlayerButton falls through and the dialog is just dismissed. I could build a dedicated YouTube player screen, but a plain ACTION_VIEW intent on the parsed input lets the system choose the YouTube app for a YouTube link, and any other viewer otherwise. The edge case is a device with nothing that handles the URI. startActivity then throws ActivityNotFoundException, so I catch it and show a Toast with error_invalid_url. The dialog is still dismissed afterwards.

The test in MainScreenTest reopens the dialog with btn_custom_url, selects radio_selected_youtube and presses btn_play. It then checks that the next started intent has action ACTION_VIEW and data Config.ADMIN_URL + "/media/live.m3u8", which is probably the input the dialog is pre-filled with in this test setup.